The employee preferences screen calls library APIs through short, unreadable method names. The loading dialog is built through f_2.d_2 with j, d, b, h and i, and the toolbar and tab wiring use s, c and d. Nobody can tell what these calls do without digging into the library. The screen should use the library's own readable API names. Behaviour should not change, so that anyone working on this activity can follow it. The sibling payroll screens need the same cleanup.

Right now showLoadingDialog builds its dialog through f_2.d_2(this) with a chain of j, d, b, h and i. From the arguments, this is probably title, content, not cancelable, indeterminate progress, then show. In onCreate, supportActionBar!!.s(true) probably turns on the up button. viewPager.c and tabLayout.d register the TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener so tabs and pager follow each other. I am replacing these with MaterialDialog.Builder and its title, content, cancelable, progress and show calls, plus setDisplayHomeAsUpEnabled, addOnPageChangeListener and addOnTabSelectedListener. The other payroll activities get the same renames, so the whole group reads the same way.

This should be a pure rename, and I should not fix anything while I am in here. Every call to showLoadingDialog still overwrites loadingDialog, so dismissLoadingDialog only reaches the latest dialog. The adapter is still attached only after a non-empty SUCCESS. I need a MaterialDialog import and have to check that the Builder's show() returns a type that fits loadingDialog. The m1.f_2 import may become unused and needs a look before I drop it. To check the work, I would confirm the loading dialog still shows the wait title and draft text and cannot be cancelled. I would also confirm the up button appears, and that tapping a tab moves the pager and swiping moves the selected tab.